The view-binding and data-binding classes, and a few activities, look up view IDs through `R.ViewIds.*`. The Android resource class has no such nested class, so these references do not resolve and the module fails to compile. A few other spots are broken the same way, with unclear names where the standard view-binding interface, its lookup helper or the activity's support-action-bar setter belong. The login screen binding, the email login binding, the data-binding ID tables and the toolbar setup in the FAQ and licenses screens should all refer to view IDs the normal way and build cleanly.

Today `LoginFragmentBinding.bind` walks the required views inside the `missingId` block: `continueWithEmail`, `brariviaLogo`, `loadingProgressBar`, `loginDescription`, `loginOptionsContainer`, the included `pp_and_tos_layout` (bound through `HeaderBinding.bind`), the three sign-in buttons, `titleSignInBrarivia` and `toolbar`. It assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Generated resources put view IDs in the nested `id` class, so `R.ViewIds` does not exist and none of these lines compile. The lookup order and the null-then-break logic are fine as they are.

The fix is to point every reference at `R.id`, keeping the same field names. I want to leave the generated shape alone: the labeled block, the `id` local that carries the missing ID out for the error message, and the include bound separately after its lookup. A layer of constants or a helper would drift away from what the view-binding generator produces and make later regeneration harder to compare. Some names need care. `pp_and_tos_layout` is snake_case because it matches the include ID in the layout, and it must stay that way. In the email binding, the `titleText` field is looked up by `titleSignInBrarivia`, and a comment there says to keep the two paired.

The same mistake shows up elsewhere. The email binding also declares `s4.a_2` as its interface and uses `s4.b_2.a` for lookups. Those names are unclear; from how they are used they should be `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The data-binding classes (`GalnoRexBinding`, `ContainerViewBinding`, `EndOfPhotosCtaBinding`, `MapOfferBinding`) fill `sViewsWithIds` from `R.ViewIds`. Those slot numbers must not change, because the constructors cast `objects[]` at those indices. `FaqActivity` and `LicensesActivity` call `l0(toolbar)` where `setSupportActionBar` is meant. I still need to search the rest of the project for any leftover `R.ViewIds` or similar names.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates the login fragment layout and calls `bind` should return non-null fields, including `ppAndTosLayoutBinding`. If I drop one view, for example `toolbar`, from a test layout, binding should fail and name that ID. This confirms the `R.id` values match the real layout IDs. I would add a similar check for the email login binding's `titleText` pairing.